The new HTTP tests need a refused-connection case, just as the Facebook test does, and that test builds its own throwaway loopback socket inline to get a port nothing listens on. I want one shared way for game tests to get such a port, so error-path tests don't copy the socket dance.

FacebookTest sets the graph URL property to a local port that nothing listens on. That drives request 4 into onRequestError. Today it gets the port by opening a ServerSocket on 127.0.0.1 with port 0 and backlog 1, closing it, and reading the port back. An HTTP test for refused connections needs the same trick. Copying it again would spread the same three lines and the java.net imports across test classes. Both tests extend GameCase, so the natural home is a protected static helper there, closedPort(), with the ServerSocket and InetAddress imports moved into the base class. This sits next to the existing serve helper, which is where the other local-server plumbing already lives.

The FacebookTest call site then shrinks to the property assignment using closedPort(), and its ServerSocket import goes away. The behaviour is unchanged. The port is still one the OS just released, so there is the same small chance that something else binds it before the request runs. That is acceptable for tests. The Facebook test should keep passing on the "4, " error prefix, and the HTTP test should pin that a GET to the closed port ends in onHttpError.